Click handling across the app's views is wired up under several different names: `clicks`, `setClickListener`, `setOnClick`, and a free-standing `onClick(view)`. The same thing reads differently from screen to screen, which makes the code harder to follow and search. Every view-level click helper should be called by the single name `onClick`, used as an extension on the view.

In `RangeOptionsAdapter` the row uses `clicks { switcherOptionDefSwitch.toggle() }` inside a `with(itemView)`-style block, so the receiver is the row view. A tap on the row toggles the switch, and the switch's `setOnCheckedChangeListener` then calls `onOptionChecked(option.id, isChecked)`. Other screens do the same job through `setClickListener`, `setOnClick` or `onClick(view) { }`. I am moving all of them to the one extension name `onClick`. Here that means swapping the import from `com.gartebex.util.clicks` to `com.gartebex.util.onClick` and the call name. The receiver and the lambda stay the same.

The behaviour has to stay identical. One tap should still toggle the switch exactly once, and the checked listener should still fire. I should check that the util `onClick` adds nothing new, such as a debounce. The `ViewUtils` helpers are renamed separately, to `setOnClickListener`, so it is probably worth confirming that `onClick` inside this receiver block resolves to the util extension on the row view and not to some other overload. A test should pin down that tapping the row toggles the switch and calls `onOptionChecked` once with the new state.